When a Captcha is attached a second time, for example after being moved to another parent, it builds itself again. The result is duplicate images and buttons. Also, calling setIcon before the component is first attached fails, because the verify button does not exist yet. Both should just work: one build, and an icon set early that ends up on the verify button.

Today setParent calls init() whenever the new parent is non-null. Every re-attach therefore runs init again and adds another image, text field and btnVerif to the layout. setIcon goes straight to btnVerif.setIcon. Before the first attach btnVerif is still null, so that call probably throws a NullPointerException. ComboCrypto and Teclado have the same re-attach problem and get a similar guard that checks whether they already have contents. I'll use btnVerif being non-null as the "already built" signal. It is created in init, so I don't need a separate flag.

For the early icon, I'll follow how the caption is already handled. Before init, setIcon stores the icon on the layout itself. Inside init, if super.getIcon() is set, I move it to btnVerif and clear it on the layout so it doesn't show twice. The test should set an icon, attach twice, then check there is exactly one Image and that the "Verificar" button carries the icon resource.